The single-letter class `e` in the camera futures utils package runs one of several deferred calls by kind. It is used from many places, and at each call site the name tells readers nothing. Give the class a descriptive name so call sites like ProcessingTask's release callback read clearly.

In ProcessingTask's finally block, once the handler's looper thread is still alive and a listener exists, I post `new e(7, listener, audioTrackConfig)`. The class is a Runnable that picks a deferred call by its kind and applies it to a target with an argument. Its name gives no hint of that, so anyone reading this release path has to open the class to learn what gets posted. I'm renaming the class itself rather than adding a wrapper or subclass, because the kind-dispatch shape stays the same and only the name is the problem.

The constructor arguments and the kind values stay exactly as they are. Kind 7 with a listener and an audio track config still has to match what that kind casts, or a ClassCastException follows. Every other user moves together: FileUriLoader, ActionClickListener, and b_2, including its timeout comment. ProcessingTask also needs its import updated. Any remaining reference to `e` in the project probably still needs a search. A test should pin down that the posted runnable still invokes the listener with the config.